The audio trimmer screen still looks up its layout, views, play/pause icons and transition animations, and reports errors, through the old holders in the `common` package. The rest of the project no longer resolves these that way. The trimmer needs to use the same resource ids and error logging as everything else, so that it builds and behaves as it does today. That means the same layout and icons, the same close animation, and the same crop result. It also matters because the screen has to be drivable from a Robolectric test that finds its views by the project's ids.

Today AudioTrimmerActivity gets everything through a set of holder classes in `common`. The layout comes from Layouts.activityAudioTrimmer, and every view comes from an Ids constant: title, cancel, ok, play, the duration texts, the seekbar, the left and right time texts, and the cursor. The play button's background switches between Drawables.icPlay and Drawables.icPause. Back, cancel and ok each finish with Anims.enterAnim and Anims.exitAnim. The two catch blocks, around starting playback and around teardown, send the throwable to CrashReporter.report with the tags "Exception" and "Exception | Error".

Those holders are what I need to replace. The project's current ids are in p1: AnimIds, DrawableIds, LayoutIds and ViewIds. Error logging goes through r2.ErrorLogger. The new Robolectric test for this activity already looks up the seekbar, the duration texts, and the ok and cancel buttons by ViewIds. If the activity inflated and found its views through a different set of holders, the ids the test uses might not match what the activity set up.

I'm keeping the indirection and not switching the activity to a generated R class. Every resource reference in this file already goes through a holder, and the member names carry over one-for-one: titleText, cancelButton, playButton, icPlay, icPause, enterAnim, exitAnim, activityAudioTrimmer and the rest. So this stays a mechanical rename with no change in behaviour. I still need to confirm that each of those names really exists on the new classes, and that ErrorLogger.log takes a throwable and a string the way report did. common.AudioInfo stays, because the activity and the test both still use it for the intent extra.

The behaviour has to come through unchanged. The play icon is still set before startPlayback flips isPlaying, so it shows the state the press leads to. pausePlayback still resets to the play icon. Playback still starts from cropStart. The three exits still use the same pair of transition animations. The error tags keep their exact text, so logs stay comparable.

Other classes may still import the old `common` holders and probably need the same treatment. That does not include BubbleThumbRangeSeekbar, which now lives in rangeBar.widgets and uses the listeners package. I'll check that any remaining users of Anims, Drawables, Ids, Layouts or CrashReporter are moved before those holders are relied on less.

The test should start the activity with an AudioInfo of length 125, start 0 and end 125, plus an audioPos of 3. It checks that the duration text reads " (00:02:05)". It then drags the left thumb from 0 to 10 and the right thumb from 125 to 70. After that the selected duration should read "00:01:00". Pressing ok should give RESULT_OK with cropStartTime 10, cropEndTime 70 and audioPos 3. Cancel should leave the activity finishing with RESULT_CANCELED and no result intent. The test also calls formatTime directly and expects 3725 to give "01:02:05" and 90000 to give "25:00:00", so hours do not wrap into days. I need to check that formatTime is reachable from a test in the same package.